A user whose only right on a task is permission to create workflow states, and who has no general edit right, should still be able to add a new state through the task status screen. The status page should offer that user the Save control. Submitting a new state name should redirect like a normal successful save, and the new state should then exist in the workflow. This case has no coverage, so a change to how rights are checked could quietly lock such users out, or hide the form from them, without anyone noticing.

The existing tests in WorkflowTest drive TaskStatusAction.jsp as the default test user. That user can evidently create and validate states, as the empty-name refusal test shows. None of them checks a user whose right to create states comes only from a role granting the "createState" action, without the broader edit right. The page and the action probably decide on a Save button and accept a save based on the user's rights on the task. I still need to check that this check honours createState on its own. If not, the failure shows up in one of two places: the form is hidden (no name="SAVE" in the body), or the post is refused and never reaches the redirect.

I'll build the scenario with real model objects rather than mocks, so the check runs through the same path as production. Inside DatabaseManager.write I'll add a Prstatus "creator", a Role tying that prstatus to the "createState" action, and an Acl giving user "maker" that prstatus on task "1". First I'll create the workflow and an "Open" state as the normal user, so the maker adds a second state rather than the first. Then I'll log in a separate Browser as maker, so the session carries only maker's rights.

The test should cover both steps. The GET of TaskStatus.jsp must contain the Save control. The POST of a new state "Closed" must answer 302, and I'll pass the body as the assertion message so a refusal page is easy to read. Then state(wf, "Closed") must be non-null, which needs the assertNotNull import. Checking the redirect alone isn't enough, because an action could redirect without saving. If the rights check turns out not to accept createState alone, that check needs fixing too; the test pins the outcome either way.